The round lifecycle has almost no test coverage. Only the end of a round (deaths, the winner, the restart) is checked. Nothing pins down the start countdown and its announcements, the freeze at the spawns, the "Ingame" server-list state, the refusal of late joiners, or that the countdown never starts with a single player. Players leaving mid-round and chest loot are also untested. I want tests for all of these, written against the exact player-facing texts, so that later edits to the round logic cannot silently change how a round starts, runs, or is won.

RoundTest currently holds one test about the end of a round, plus its own runningRound helper. That helper sets the lobby at 0 64 0, sets spawns 1 to 3 at z 10, 20 and 30, joins Alex, Bo and Cy, forces /start and waits 30. The other test classes need the same setup: the new ListenersTest cases for block rules, damage, commands and pickups all use a running round. So the helper moves up into ServerTest, and RoundTest only calls it.

I'm also changing how ServerTest.run slices the output. Today it records bytes.size() when the call starts and returns only what that call printed. I'd rather it return everything printed since the previous call, tracked in a seen field. Then anything written between calls is not lost, which probably covers output from scheduled tasks. It also keeps a runningRound() call followed by run(...) clean: each returns its own piece of the output.

The countdown test sets two spawns and joins Bo, then waits 120. It asserts that each of the 60, 30, 10, 5, 3, 2 and 1 second announcements reaches Bo exactly once, and that there are seven "Das Spiel startet in" lines in total. It also checks "Das Spiel beginnt!" and the kit line "Du spiels als Builder". The misspelling stays, because the test pins the text as it is shown to players. The freeze shows as Bo staying at 0.0 64.0 20.0 across two looks, even though he tries to move to 3 64 25.

After another wait of 20 the grace period should end. At that point the test expects "Lasset die Spiele Beginnen", and a move that now succeeds. It also expects the motd to read [Ingame] and Cy's login to be refused with the arena message. A separate test covers the edge case of a lone player. After waiting 61 with only Alex online, there must be no "Das Spiel startet" line and Alex's level must still be 0. That guards against the countdown running without a second player.

Leaving mid-round needs its own case. When Bo and then Cy use /sw leave, Bo must get the leave message and Alex must see the leave notice. Both must be kicked, and Alex must get exactly one win message, not two. Cy must see the announcement that Alex won. The count of one matters because a win check that fires on every leave would duplicate it.

For chests I place a CHEST block before the round starts. Bo opens it first, and the test checks that he sees a container. A small open helper cuts the "  open: " line out of the look output. Then Alex opens the same chest, and his line must equal Bo's. That proves the loot is generated once and stays, not rolled again for each opener. RoundTest still needs the assertFalse import added. The new tests should pin the exact message strings, the counts, the coordinates and the motd values, because those are what players and the server list see.